The timetable corner always shows the day the grid starts on, even after the user scrolls into hours that fall on the next day. A show starting at 23:00 and running past midnight therefore sits under a corner label that names the wrong day. The corner should follow horizontal scrolling and show the day of the hours in view. Separately, the refresh that rebuilds the view once the shows have loaded sometimes fails to rebuild it, so the timetable can stay empty or stale.

At the moment, onCreateView sets the corner day once, to new Date(source.gridStart), and never updates it. The fix is for the fragment to react to horizontal scrolling. timelineView.scrollSync already hands scroll positions to the views that are synchronised with it, and it accepts listeners through ScrollListener. So the fragment implements ScrollListener and registers itself in onCreateView. In syncScrollTo it converts scrollX into a time using metrics.getTimeUnit(), adds that to gridStart and passes the result to setDay. Calling syncScrollTo(0, 0) straight after registering keeps the first label the same as today. The interface also requires setScrollSynchronizer, which takes a DeepLinkRouter. The fragment needs nothing from it, so that method stays empty. I want to check that setDay only formats the day and does not expect the date to be truncated to midnight.

run() detaches and attaches the fragment in one transaction so the view is built again once the source has loaded. With a target above 25, a detach and an attach in the same batch appear to cancel each other out, so nothing is rebuilt. I will commit the detach, call executePendingTransactions, and then commit the attach as a separate transaction. I still need to check that run is called on the main thread, because executePendingTransactions requires it.

The test should hold a write transaction open while the activity is built, so the shows are still loading when the screen appears and the reload path actually runs. It should add a show on the next day so the grid runs past midnight. Then it should scroll the cell area to seven column-header widths and assert that the corner text reads "11 Jul".